The weekly report action in ReportDialogProvider still calls its navigation helper through the j0_2 holder. The rest of the code now calls these helpers directly from the kotlinx.coroutines package, so this dialog should do the same. Route, arguments and dismiss behaviour must not change.

Today the dialog action dismisses the dialog, stores false under "key_auto_end_wplaning" in KeyValueStore, and then calls j0_2.n0("/main/weekly_report", null, null, 15). It needs the j0_2 import for that. The helpers n0, C0, d, b0, s0 and t are moving to the top level of the kotlinx.coroutines package, and call sites across the project move with them. Once the j0_2 holder goes away, this file would no longer build.

I call kotlinx.coroutines.n0 by its qualified name instead of importing it, which matches the other n0 call sites. The single-letter name would be unclear if it stood alone. Only UserTokenFetcher and the similar loaders import a new member, x, which they call as an extension. The arguments stay exactly the same, including the trailing 15, and the order stays the same: dismiss, then the store write, then navigation. I drop the stale import. A test should check that tapping the action still dismisses the dialog, writes false to that key, and opens /main/weekly_report. Any remaining j0_2 references elsewhere in the project still need checking.